The test that drives StonePosPagamentoActivity through create, start and resume only checks that the managed peer was called with its bundle. It does not check that the base Activity.onCreate actually ran. Today that is covered by a comment that leans on Android refusing an onCreate that skips the base call, which is an assumption and not a check. The test should instead observe that Activity.onCreate ran exactly once, for this activity, with the same saved-state bundle that was passed in. That way a regression in forwarding to the base fails loudly.

Right now createReachesTheManagedPeerWithItsBundle builds the activity with Robolectric.buildActivity, runs create(state).start().resume(), and then inspects Runtime.calls and TypeManager.activations. It asserts the peer is the activity, that exactly one activation happened, and that the activated type is the subclass's type and not the parent's. Whether the chain reached Activity.onCreate is left to a comment saying Android would reject an onCreate that never calls its base. That is probably true on a device, but I don't want the test to rest on how far Robolectric's controller enforces it. Nothing here proves the base ran once or saw the right bundle.

The cleanest observation point is Application.ActivityLifecycleCallbacks. The framework dispatches onActivityCreated from inside Activity.onCreate, so the callback fires only if the base method actually ran. It also receives the exact savedInstanceState that reached the base. I register the callback on RuntimeEnvironment.getApplication() before building the controller, and record each (activity, bundle) pair in a list. This is better than a reflection hook on Activity internals, which the test file already uses Field for elsewhere, because the callback is public API and does not depend on private field names.

Once the callback is in place the comment has no purpose, so I drop it. The new assertions check that the list has exactly one entry, which catches a double call to the base as well as a missing one. They also check that the entry is the same activity instance and the same state bundle we passed, using assertArrayEquals, which compares elements by equals. I need imports for Application, RuntimeEnvironment and ArrayList. No other file changes.